Non-members now get three free try-ons, and three free flattenings in scan image select, before the membership prompt appears. The product wants two of each. After two free uses, the next one should show the membership prompt and not run. The tests that pin the quota need to say two.

The try-on test, theFourthTryOnOfANonMemberAsksForTheMembership, runs three garments through tryOnWithClothesId from the closet and expects each to reach UiState.Success. It then expects the fourth to raise showVipDialog, with records() holding three entries. The flattening test in ScanImageSelectViewModelTest does the same with four uploaded items. It expects haveAuth of 1, 1, 1, 0 and a ShowFlattenVipAuth(3) event. Both tests encode a free allowance of three, and that allowance is what is changing. Where the allowance is actually set, whether in the stub backend or a shared value, still needs a look, and I should change it in one place.

I rename the try-on test to the third try-on and use three garments, not four. The loop takes two, and garments[2] is the one that must trigger the dialog. The record count must stay at two, which proves the blocked try-on leaves no record behind. The flattening test changes to match: three items, two flattened, haveAuth of 1, 1, 0, and ShowFlattenVipAuth(2). Its last item must stay unflattened and must not be showing the flattened image.